The live-streaming features (room list, room info, replays, goods lists, recommended goods, stock quantities, add-to-cart from a live room, red packets and red rain) still call the live service over plain HTTP. Everything else the app needs from that service should go over HTTPS. Plain HTTP calls can be refused or handled differently by the platform or network, so these screens may fail to load or act while the rest of the app works. All live-service requests should use HTTPS. Paths, parameters and HTTP methods stay exactly as they are.

In the live section of ApiRequests, every request builder makes a CommonModel, sets a GET or POST method and sets a full hard-coded URL on the live service host. That URL starts with the plain http scheme. The affected builders are getLiveRoomList, getLiveGoodsList, getLiveRecommendGoods, getLiveGoodsQuantity, addLiveGoodsToCart, getReplayList, grabLiveRedPacket, grabRedRain and getLiveRoomInfo. Each one then puts its own parameters, such as page and rows, liveRoomId, goodsId, live_packet_id, live_id or room_id, and returns the model.

The need is simple. These endpoints should be reached over HTTPS, and the scheme is baked into each literal. Nothing in these methods builds the URL from a shared base, so there is no single value to flip. Each of the nine strings has to change from http to https. The host and path stay the same.

I could pull the live host into a shared base constant and build the paths from it, since the nine methods repeat the same prefix. That would be tidier. But it changes how this part of the file is written, while the builders around it also use full literal URLs, and it adds more to review than the task needs. I'll keep to the existing pattern and only change the scheme in each literal. Moving to a base constant can be a separate cleanup if it's wanted.

Edge cases are mostly on the server side. The live service has to answer HTTPS on exactly these paths, which someone should confirm before release. The POST endpoints matter most: getLiveGoodsQuantity, addLiveGoodsToCart and grabRedRain. If the server only redirected http to https, a POST body could be lost or the method changed on the redirect. Calling https directly avoids depending on that redirect. Whether the HTTP client shared by CommonModel needs extra certificate or host setup still needs a look. Other places may reference live-service URLs, such as WebView pages, share links, stream addresses or a network policy config. Those should be checked, though I'm not assuming any exist.

Nothing else in these methods changes. The GET or POST choice, the parameter names, and the values passed in stay as they are. That includes the goodsId list in getLiveGoodsQuantity and the fields read from data.redRain in grabRedRain. Callers keep the same signatures and the same RequestModel return type, so no call sites need edits.

A test should build each of the nine request models and assert three things. The URL uses the https scheme. The host and path match what they were before. The method is still GET or POST as before. It should also check that the parameters are still present with their current keys. For example, getLiveRoomList should still carry page set to 1 and rows set to 1000, and getLiveRoomInfo should still carry room_id. A broader check, for example one that fails if any live-service URL built in this class still starts with http:, would stop a new endpoint from being added with the old scheme.